Ad-block logging in the browser view model is controlled from two places that can disagree. The "ad blocker activated" message follows the debug log setting, but the per-request logs (main-frame skips, filter matches, rule matches, misses, script and style injections) follow a separate global flag. Turning ad-block logging on or off in debug settings should control all of these logs together. The initial ad-block enabled state should also be read from the typed ad-block settings object, not through a cast to an unrelated tracker type.

Right now the constructor gets the ad-block settings from `AppContainer.holder.adBlockSettings()` and casts the result to `AnalyticsTracker`. It then reads the stored enabled preference through `tracker.preferred.getValue(tracker, AnalyticsTracker.properties[0])`. That value is taken once and stored in `enabled`, and that part is fine. What bothers me is the cast. It ties the view model to a type whose name says nothing about ad blocking. It works only because the held object happens to have that runtime type, and the delegate is reached through an index into a property table whose meaning is unclear.

The logging checks are the more visible problem. In the lifecycle setup, the "[ad] Ad blocker activated" log is guarded by `DebugLogSettings.isAdBlockingLog()`, reached through `AppContainer.holder.debugSettings()` with another cast. Every other ad-block log in the class is guarded by `DebugFlags.adBlockLogging.getValue()` instead. That covers the main-frame branch in request handling for URLs that are not injectable, and also `reportFilterMatch`, `reportRuleMatch`, `reportNoMatch`, `reportScriptInjection` and `reportStyleInjection`. With two switches, a user who enables ad-block logging in debug settings can see the activation line and then nothing per request, or the reverse. Whether the two switches are ever kept in sync is something I would still have to check elsewhere, but nothing in this class syncs them.

I want a single source of truth, and the debug log settings are the obvious choice. They are the user-facing setting, and one path already consults them. I will go through `AppContainer.INSTANCE` and its typed getters, `getDebugSettings()` and `getAdBlockSettings()`, rather than keep the holder with casts. That removes both unchecked casts and makes the dependency explicit. Keeping `DebugFlags` and pointing the activation log at it instead would also make things consistent. But it would leave logging detached from the real setting, so I am not doing that.

For the constructor, I will read the enabled preference from the `AdBlockSettings` object's `adBlockEnabled` delegate via `getPreferenceValue`, passing its first delegated property. This assumes index 0 of `$$delegatedProperties` is the ad-block-enabled property, and I need to confirm that against the settings class. The semantics stay the same: the value is read once at construction, and `enabledFlow` is still initialised to false independently.

In the two injection reporters, the existing shape is kept. The flag goes into an `Object` and is cast back to `Boolean` before `booleanValue()`. With a primitive `boolean` from `isAdBlockingLog()`, that only autoboxes. It is clumsy but behaves the same. In the rule-match and no-match reporters the condition simply becomes a negated call. The early `return`s stay where they are, so no formatting or string work happens when logging is off. Because the setting is now read on every call rather than from a cached flag, a toggle takes effect on the next request, which is what I want. I should check that `isAdBlockingLog()` is cheap enough for the request path, since it may hit preferences. I should also check whether `DebugFlags.adBlockLogging` still has other users once this class stops reading it.

A test should pin down that, with the debug ad-block log setting off, none of the report methods or the main-frame skip path emit anything, and with it on, all of them do. That holds regardless of any leftover global flag. A second test should construct the view model with the stored ad-block preference set to true and then to false, and check that `enabled` matches each time.